ChampionLBRankingActivity doesn't compile against the current layout. It imports the old top-level packages for DialogHelper, ApiRequest, NetworkUtils and AppUtils. It also calls unclear one-letter methods on its fragment transaction. It should build again and keep placing the ranking fragment in fragment_container exactly as before.

Right now the activity imports DialogHelper from dialogs, ApiRequest and NetworkUtils from network, and AppUtils from utils. Those helpers now live under app.dialog, app.network and app.util, and the sibling leaderboard, TDS and compare-team screens are being pointed the same way. The fragment setup takes a FragmentTransaction from getSupportFragmentManager().m(), then calls c(...) and i(). These names are unclear and don't match the standard FragmentTransaction API. I'll use beginTransaction(), add(container, fragment, tag) and commit(), as LeaderBoardActivity, HallOfFameActivity and PPWithFragmentActivity are doing.

I'm keeping everything else the same: the "HELLO" tag, R.id.fragment_container, a new ChampionLbRankingFragment each time, and a plain commit. Any later lookup by tag still has to say "HELLO". I'm not switching to replace() or commitAllowingStateLoss, because that would change behaviour. Any other files still importing the old packages need the same fix. A basic test is that the activity launches and findFragmentByTag("HELLO") returns the ranking fragment.